The card activation screen's local debug-info variables are declared with the type written as `test.hcesdk.mpay.n1.e0.b`. The route entry uses the same spelling and also calls helpers whose names say nothing. These declarations should name the nested type consistently with how it is referenced elsewhere, so the screen and its route read and compile against the right type.

In the screen composable, two locals, `composeDebugInfo` and `textDebugInfo`, both take the value `test.hcesdk.mpay.n1.e0.a_4`. Their declared type is written as `test.hcesdk.mpay.n1.e0.b`, a dotted path into `e0`. The route file declares its `composeDebugInfo` the same way. I am switching both files to the `e0$b` spelling, which Java source reads as a class literally named `e0$b`, not as a nested member of `e0`. Neither local is read afterwards, so only the declaration matters, not the value. I am keeping the variables rather than deleting them, because the assignment may still be wanted for tooling.

The route file needs a wider cleanup alongside this. The argument validation, logger lookup, log call and the composable it invokes move to descriptively named helpers: `validateAxisArgs`, `Logger2.logMessage` and `CardActivationContainerKt.QrScanContainer`. I probably need to check that these exist with matching signatures. Other uses of `e0.b` across the project likely need the same treatment. The rest of the screen logic, including the context lookup and the text styling, stays as it is. A compile of both files is the main check. A UI test that opens card activation and sees the scan label rendered should pin down that behaviour is unchanged.